The task-info screen's presenter still uses the old way of unwrapping server responses when it loads task info and claims a task reward. It should use the same response-to-data step as the other sign-in, recharge and payment screens, so results and errors still reach the view.

Right now `loadTaskInfo` and `claimTask` pass `ResponseTransformers.dataTransformer()` into `compose` on the `TaskRepository` streams. The helper is probably changing elsewhere from a stream transformer into a plain per-item mapping function. If so, `compose` no longer fits it, and every call site across the presenters and activities needs the same switch. The clean fix is to apply it with `map`, so each response wrapper is turned into its `TaskInfoResp` payload. I could wrap the function back into a transformer here instead, but that would leave this presenter out of step with the rest.

With `map`, a failed server response has to surface as an exception thrown from the function. That sends it to `onError` and then to `SimpleObserver.handleException` with the code and message. I still need to check that the helper throws a type `SimpleObserver` can parse. I also need to check whether the old transformer set threads; `map` would not. A test should pin down both paths: a success response reaches `handleResult` as `TaskInfoResp`, and an error response reaches `handleException` with its code and message.